The screen helpers in the test suite can only reach the main page and the approvals list as the default staff user, and they give no way into the records tab of the office forms (用印申请, 公文呈报). So the tests for seal applications and document reports can show that a form is sent, but not that it lands in the picked handler's approvals or that the handler's decision then shows up in the applicant's records. Tests need to reach these screens as another signed-in user and open a form's record tab, so the whole round trip between applicant and approver is covered.

Right now `mainPage()` always calls `OfficeTab.open("ydbg")`, which is probably the default staff sign-in, and `approvalList()` is built on `mainPage()`. Nothing can pass a user, so a test cannot act as the handler on a picked path, such as the colleague 赵六, while another user is the applicant. There is also no helper that opens an office form's record list. The tests can check that a submission gets its success toast, but not what happens to it afterwards.

I want to keep the existing no-argument helpers, because other tests call them. I add overloads that take a user string. `mainPage(String)` passes the user to an `OfficeTab.open(user, "ydbg")` overload, and the no-argument `mainPage()` and `approvalList()` call the new ones with `SignIn.STAFF`. That keeps one code path and the old behaviour unchanged. The two-argument `OfficeTab.open` and the `SignIn.COLLEAGUE` constant have to exist. I still need to check them and add them if they are missing.

For the records I add `officeRecords(int entry)`. It goes the way a user does: open the mobile office page, tap `card_3` (the 办公 card), and start the `OfficeMenuActivity` that the tap launched. Then it waits until the `gv_menu` adapter holds more than `entry` items, item-clicks that position, starts the next activity, and taps the second child of `segmentTabLayout`. The entry index is 0 for 用印申请 and 1 for 公文呈报, and the javadoc should say so. I could have started each form activity straight from an intent. I chose to go through the menu so the test also covers the menu wiring, and so one helper serves both forms without naming either form's class. That is why it returns a plain `Activity`.

Some details need care. `gv_menu` lives in the `com.pm.enterprise` R class, while the other ids come from `com.lantatro.module_app.R`, so I qualify that one. The menu adapter may be filled asynchronously, so I wait on both a non-null adapter and a large enough count before clicking. I pass null for the view in `performItemClick`, so the menu's click listener must not depend on the view. `officeRecords` always signs in as staff, which suits both planned tests because the staff user is the applicant there. The tab is found as child 1 of the layout, which assumes the tab layout's direct children are the tabs. I should confirm that on the real widget.

The tests should pin the full loop. In the seal test, pick 赵六 as the path, submit, open `approvalList(SignIn.COLLEAGUE)`, find 用印申请：租赁合同盖章 in the first row, and approve it. In the document test, report to 赵六 and reject with an opinion. Each test then opens `officeRecords(0)` or `officeRecords(1)` and waits for the decision text, for example 不同意 for the document. The first-row assertion also checks that the colleague's list shows the new item on top.